Two problems show up when buying courses from the store. When a learner picks a plan, whether on the regular course screen or the Exampur-style one, nothing records which course is being bought, so the success notification after payment has nothing to name. On the Google Drive course detail screen, applying a valid coupon shows the discount, but Buy still checks out at the full price and also records nothing for the notification. Both should work: every purchase path should remember the course, and Drive course checkout should charge the discounted price. The store tests should cover both.

Today the store tests check prices, coupon refusals and the lead and purchase counts. They never look at the PURCHASE_NOTIFICATION entry in sharedPrefs. On the Drive course detail screen they only try an invalid code before pressing Buy, so nothing catches the two real gaps. CourseActivity and ExampurStyleCourseActivity save the selected price plan but not the course. GoogleDriveCourseDetailFragment passes course.getPrice() straight to startCoursePurchase, which ignores any coupon the shared coupon layout has accepted.

The fix goes in the app. I'll add an AppUtils.setPurchaseNotification overload that takes a CourseModel, and call it in both plan-selection handlers right after the plan is stored. The Drive fragment has no CourseModel, so it builds a PurchaseNotificationModel by hand and takes the price from the host PurchaseActivity's paymentViewModel.getFinalPrice. Computing a discount inside the fragment would copy logic the view model already holds. Separately, the book order fragment adds bookAmount to the course amount when it is given, so the course-with-book total reaches checkout. StoreScreensTest covers that with its ₹5498 check.

In this test file I'll pin down three things. In the payment-sheet flow and in the EMI flow, once the price appears (₹598 and ₹499), the saved notification should mention "Banking Exams Foundation". That proves the plan choice stored the course before any coupon work starts. In the Drive detail test, after the invalid code, I'll enter FLAT100, apply it, and wait until the result text ends with "Rs 100 off", so the coupon is really in place before Buy. Then Buy should log a request carrying "amount":19900. That is probably the discounted price in paise, and it shows the final price, not the list price, went out. The notification should also name "SSC Maths Notes". The existing success and purchase-count checks stay after these.